The payment check has two problems. When the activity closes while an order is still being checked, it keeps polling every five seconds and the caller never gets an answer. When a single check request fails, that failure should not stop the check. Wanted: a failed request just means "not done yet" and polling goes on, and closing the activity ends polling with one clear error.

Today `verify` runs `_orderOnce` and passes the result to `_orderVerify`. If that returns false, it gets the Activity from the querier and, on the UI thread, either shows a dialog or posts a retry of `verify` with a 5000 ms delay. The retry never looks at the activity, so once the user leaves the screen the handler keeps re-posting with no end and the callback is never called. Also, `_orderVerify` calls `ret.optString` at once. A failed request that gives a null `ret` therefore hits a null dereference before any order logic runs, and it is not treated as "not done yet". I will add an early null check that returns false, so a failed request only means polling continues. Inside the delayed runnable I will check `context.isFinishing()` and report one RuntimeException ("payment check cancelled") instead of calling `verify` again. For that, `context` has to become final. A lifecycle hook that removes the handler callbacks would also work, but the verifier has no such hook.

Callers must handle an error callback here. The payment overlay code now removes its view on any answer and checks `getParent()` first. Tests should cover three things: a null result keeps polling, a finishing activity gives exactly one error and no further `verify` call, and a normal "done" order still reaches the callback.